Route loading in the geo data loader still speaks its own coordinate, route and group-parameter types, so it does not line up with the geo feature client or with the service-area flow that consumes its results. Loading should accept the shared point and feature-type types, allow either category filter to be absent, and return map geometries directly.

Today loadRoutes takes a list of TalnolorGeoCoordinate, two non-null category strings and a LocationExtra, and promises a Result of TalnolorGeoJsonRoute. Inside the runCatching it builds a rect and hands everything to service.fetchRoutes. The client side works in GeoPoint, GeoRect, GeoFeatureType and MapGeometry, so I switch the signature to those types. The categories become String? and groupParams becomes GeoFeatureType?, so a null simply leaves that filter out. I keep the failure handling as it is: unrecoverable errors are rethrown and the rest are printed and come back as a failed Result. The only change there is that the check now goes through ErrorPolicy.isRecoverable in both places, rather than an unqualified helper.

On the client I add a fetchRoutes that delegates to getGeoFeatures, and I make query, provider and type nullable there. A null type must produce an empty locFltrL through listOfNotNull, not a list holding null. I still need to check that the parsed mode really has the type getGeoFeatures expects. ServiceAreaFlow loses its generic and its upstream becomes a sink of List<MapGeometry>?, so its callers need updating. Tests should check that null categories and a null feature type send no filter, that a null mode skips parsing, that a mode that is not a JSON object gives a failed Result, and that unrecoverable errors still propagate.